A freshly constructed LinearSolver cannot be used: the first operation fails because its variable storage and cursor are never set up. Also, when a variable with a lower id than the previous one is added, the variable list is not kept sorted by id. Both should work.

The constructor only calls super(systemHelper) and leaves variables, sortedVariables and cursor unassigned, so the first add or lookup probably dereferences null. I'll allocate both arrays with an initial capacity of 16 and create a new Cursor2 there. Growth beyond 16 presumably happens in the add path already, but that still needs a look. Doing it in the constructor means every instance starts usable, which is cheaper than null checks on each call.

The re-sort guard in the add path compares variables[size2 - 1].id with variable.id. By the time size2 counts the new entry, that slot is probably the new variable itself, so the comparison is never true and out-of-order inserts are never re-sorted. The predecessor sits at size2 - 2, and the size2 > 1 guard keeps that index valid. Ascending appends still skip the sort. A test should add variables in descending id order and check that the order by id holds, and should also check that a new solver accepts its first variable.